In `AsyncImageLoader.loadImageFromUrl`, the local variables have single-letter names (`m`, `i`, `d`) that say nothing about what they hold, so the method is harder to read and maintain than it should be. Give them descriptive names without changing how the method behaves.

Right now `loadImageFromUrl` fetches only strings that start with "http". It builds a `URL` in `m`, reads the connection content into the `InputStream` `i`, and decodes it into the `Drawable` `d` with `Drawable.createFromStream`. A `MalformedURLException` or `IOException` is only printed, and the caller gets null. Any other string returns null without a request. With `m` and `i` especially, a reader has to trace each use to work out what the variable holds.

I'll rename them to `imageUrl`, `in` and `drawable`. This is a pure rename. The startsWith check, the catch blocks, the "src" source name and both null returns all stay exactly as they are. Because these are locals, nothing outside the method is affected. The stream is still never closed, but that is a separate fix I'll leave out to keep this change readable as behaviour-neutral. No new test is needed. Any existing test should still pass: an http URL yields a drawable, a non-http string yields null, and a failure yields null.